The agent builder's test class covers the preview page and runs posted through the web service, but the builder's direct result entry point has no test, and several run behaviours are unpinned. Nothing checks that a plain run, a streamed run and a property-options request each behave correctly. Nothing checks that missing pieces (agent, LLM, task, prompt class) are reported, that disabled prompts are skipped, that a task timeout fails the run, that tool calls are limited to the task's tools and the depth limit, or that the preview offers aborting a run. These gaps should be covered so regressions show up.

Today AgentBuilderTest reaches runs almost only through the posted service, using a helper that builds the JSON body with json, inputs and runId. The other entry point, getBuilderResult(json, config), is what the platform calls with an output mode in the config. It returns a Response for execution modes and a string for property options, and no test exercises it. I want a small helper that builds that config map. It should set the OUTPUT and RUN_ID keys from AgentExecutionConstants.ConfigKey, fill properties with a fixed question, and take extra key/value pairs, so a streaming call can pass an HTTP_RESPONSE. A second helper can cast the execution result to Response and return its content, since most assertions only need the answer text.

For the modes test I script two LLM replies. A plain EXECUTION run returns the first. An EXECUTION_STREAM run with a writer-backed response returns the second, and the SSE text should start with the ":ok" preamble followed by an agent-trace-event and contain an END status. The edge case is streaming with no response object. That should return null rather than run or throw. PROPERTY_OPTIONS should describe the agent: the first option's title is "Agent AI-modes". DbHelper.findExecutionByRunId for that run id should stay null, because describing an agent must not record an execution.

Missing pieces each deserve a message. An agent that cannot be resolved gives ERR_AGENT_NOT_FOUND. An LLM class that does not exist gives ERR_LLM_NOT_AVAILABLE and leaves the execution FAILED. No tasks gives "No task was configured.". An unloadable prompt class names that class and also marks the run FAILED. For disabled elements I include three prompts. One is enabled. One has isEnabled "false". The third is a nonexistent prompt class with isEnabled empty, which shows that a disabled element is skipped before its class is loaded. I then check the LLM saw only "first", with two messages in total.

The timeout test uses a BeanShell tool that sleeps 5000 ms and sets taskTimeoutSeconds to 1. The run should end with "Task 'Task t1' exceeded timeout of 1s" in under 4000 ms and be FAILED. A generous wall-clock bound keeps the test from being flaky while still showing the sleep was cut off.

For tool depth I set maxToolCallDepth to "1" and script four replies in order: subtract (not offered), add, add again, then a text answer. The LLM should be called exactly four times. The second request's last message is the "not available to this task" error. The third request ends with the result "2", so the call within the depth ran. The fourth request ends with the depth-reached notice and has no tools key at all. The unknown tool apparently does not use up the depth budget, and the test pins that.

The preview page check gains an assertion that the page carries the abort confirmation text and the audit trail abort URL. tokenStreamingSendsTheAnswerInPieces gets a requests() call up front, probably to drain requests recorded by earlier tests so any later request assertions in that test see only its own calls. The new test files for the LLMs, guards and decisions, and the datalist action share the same support helpers, so those helpers probably need a look to make sure they behave the same way there.